Screens communicate through EventBus with PostMessageEvent objects that carry bare integer codes such as 1, 2, 4 and 17. A reader cannot tell what a code means, and a mistyped number would go unnoticed. The codes should be replaced with names that state their meaning, and the behaviour of every screen should stay exactly the same.

In this activity, three success callbacks each decrement finishCode. When the response data is TRUE and finishCode reaches zero, the callback posts new PostMessageEvent(2) and finishes. Across the app, 2 appears to mean "refresh the project/specification data", and subscribers such as ActivityHoldConstructionDetails compare msg == 2. Code 4 appears to mean a list refresh, 1 a service-detail refresh and 17 a purchase result. None of these meanings are written down. I'll give PostMessageEvent named int constants holding the same values. Keeping them as ints, rather than switching to an enum or separate event classes, leaves every constructor, including the two-argument form, and every `msg ==` comparison in subscribers unchanged.

Here I only need to swap 2 for the refresh-project constant in all three callbacks. The finishCode logic stays as it is. Every poster and subscriber elsewhere has to move to the constants at the same time, and I still need to check for remaining raw literals. A test should confirm each constant's numeric value, so existing subscribers still match.